The modifier type in our composable code still goes by the opaque name `rn9` in ComposeContentLambda3 and its neighbours, while other call sites refer to it under a readable name. The same concept should carry one clear type name everywhere, so signatures are easy to read and consistent across files.

ComposeContentLambda3 stores a `provider` field typed `rn9`. It takes that value in its constructor alongside the context, two TextSource states, a callback and an items list, and reads it back into a local when it re-renders. Nothing about the behaviour is wrong. The problem is readability: `rn9` says nothing. Elsewhere the same modifier chain now appears as ModifierChain, for example in ComposableWrapper, UriComposableLambda, ComposableSection and TextSpanStyles. Some Kotlin signatures, such as selectableItemRow and unbanButton, now spell it ModifierChain too. Left alone, this class keeps a second spelling of one concept.

I'll retype the field, the constructor parameter and the local as ModifierChain instead of adding an alias or wrapper. Only the name changes; flags handling and the `g16.R(changed | 1)` call stay as they are. Every caller that constructs ComposeContentLambda3 has to pass a ModifierChain, so I need to check those call sites. A compile of the whole module is the real test here. A render check would confirm `provider` still reaches the content unchanged.